The search results list for this fragment can get stuck on a network failure. If the first load fails, the loading indicator never goes away. If a later page fails, the load-more footer is left without a clear result. A failed request should end the loading state and show a failed load-more state. Load-more completion should also be signalled only once data has actually arrived.

Right now `showLoading()` is called in `initViews`, and the comment there says it is cleared only in `loadData`'s success callback. The request callback overrides only the success path, so when the request errors, `hideLoading()` never runs and the spinner stays up. Separately, `adapter.loadMoreComplete()` is called inside `onLoadMoreRequested` right after `loadData()`. `loadData()` is probably asynchronous, so that call marks load-more complete before any response has come back, whether it later succeeds or fails.

I'll override `onError`, keep the `super.onError(response)` call, call `adapter.loadMoreFail()`, and hide the loading view. I'll also move `loadMoreComplete()` into the success branch after `addData`, so it runs only once rows have been added, and update the comment in `initViews` to match. Calling `loadMoreFail()` on an initial-load failure is probably harmless, but that still needs a check. A test should cover three cases: a failing first request hides the loading view, a failing page request leaves the adapter in its failed load-more state, and a successful page completes load-more only after its data has been added.